The README's start runner currently goes only as far as the overlay. It launches SplashActivity, follows it to MainActivity, writes target/main-screen.png, and with -Dstart.overlay=true turns the overlay on and writes target/overlay.png. Nothing shows the drawing itself working. I want an opt-in flag, -Dstart.draw=true, that takes the run one step further. With the overlay open, it should draw a freehand stroke and a rectangle using the panel's own tools, print which shapes ended up on the surface, and save an image of the drawing surface.

Today the start class builds the overlay service and sets up its three windows: drawingSurface, panelWrapper and buttonWrapper. It then composes them into overlay.png and closes the work database. That is as far as it goes. Nothing touches the surface, so a reader following the README never sees a stroke land. The overlay-on step already sits behind a system property, so the natural way in is a second property, checked inside that same branch, because drawing only makes sense once the service exists.

The test base now has a touch helper, and DrawingTest strokes with DOWN, MOVE and UP events. I will use the same dispatchTouchEvent approach here. AppStart is not an AppTestBase subclass, so I will write a small local stroke helper that treats the first point pair as DOWN, the last pair as UP and the rest as MOVE. I will press the tools through panelBinding.tools so the real click path runs. DrawingTest maps index 1 to BRUSH and 3 to RECT, so that is a brush stroke, then a colour pick from panelBinding.colors[1], then a rectangle. This presumably relies on the panel already being open from the earlier steps, and that still needs a check.

For output, I will print the types in surface.shapes so the log confirms two shapes. Then I will write drawing.png from the surface alone at offset 0,0, sized to its width and height, using the existing writePng. The coordinates should stay inside the surface; I am assuming its size matches the screen. The class comment needs the new flag documented, and nothing else has to change.